The REST config and action classes, such as SDPFileAppConfig, carry WMSConfig and WMSAction annotations for REST location, HTTP verbs and XML filename, but the project does not define those annotations, so the classes do not build. We need them to compile, with that metadata readable at runtime by whatever maps classes to endpoints.

SDPFileAppConfig declares its route with WMSConfig, giving restLocation, restVerbs and xmlFilename "{sdpfile}.sdp". Its siblings do the same, and SDPFileAppAction uses WMSAction. The verbs are already written as one comma-joined string inside braces, for example { "GET,PUT" } on StreamConfig and { "GET,POST" } on SDPFileAppAction. So the natural type for restVerbs is a single String rather than a String[]. I am defining both annotations that way, with runtime retention and a type target so they can be read by reflection.

A plain String element does not accept the brace array-initializer form, so every usage has to drop the braces. That means SDPFileAppConfig becomes restVerbs = "DELETE", along with the historic-statistics, stream and SDP classes. Whatever reads restVerbs probably splits on commas, and it still needs a look to confirm it handles single verbs and comma lists the same way. A test should reflectively read the annotation on SDPFileAppConfig and check "DELETE", the sdpfiles restLocation and the xmlFilename.